The dashboard view model's tests don't cover what happens when a guest asks for the loyalty card. A guest has no card to show, so the request should send them to the login screen. That routing should be pinned by a test so a later change can't quietly break it.

DashboardViewModelTest already checks navigation by looking at the class of the direction in the last command. One example is the newsletter confirm dialog that checkAndShowPendingDialogs emits. Nothing there yet looks at showCardDialog. For a user who isn't logged in, the sensible result is probably navigation to login, not a card dialog. I want that expectation written down.

I'll follow the existing pattern: build the view model through the test's viewModel() helper, call showCardDialog, and assert that the direction of vm.commands.value is an ActionToLogin. That needs an import from app.navigation4. I'm assuming the helper's default state is a guest. I still need to check how the helper sets up the account, because if it ever starts with a logged-in user the test's meaning flips. The test should only pin the guest path. A separate case would be needed for a logged-in user who actually has a card.